The item count field on the offer screen accepts typing from a number keyboard, so suppliers can type counts that bypass the + and − buttons. The count should change only through + and −, with no typing, both when offering on an enquiry and when editing a quotation.

In `initialize()`, the offer row calls `etNumber.setInputType(InputType.TYPE_CLASS_NUMBER)`, so tapping the count opens a numeric keyboard. The comment there says the count's input type is set in code rather than in the layout, so this call is where the fix belongs. The cause is the number class itself. As long as the field has a text or number class, the IME treats it as editable.

I will replace the argument with `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That value is only a flag and carries no class bits, so the class, masked with `TYPE_MASK_CLASS`, reads as `TYPE_NULL`. The + and − buttons still write into the field. A test should pin only the masked class, not the whole input type. It should check `TYPE_NULL` on `et_number` in `EnquiryTest`, after returning from the pick screen and before pressing +. The quotation edit flow in `BaojiadanDetailActivity` probably reuses this row, so `QuotationTest` should assert the same after "编辑报价单". Both tests should then confirm that + still updates the totals.